The view-binding classes look up child views through `R.ViewIds.…` instead of the standard `R.id.…` resource references, which probably breaks compilation or the lookup of the list-item progress views. Bindings should use the normal generated view-id references so the layouts bind correctly.

The `bind` method for the progress-info list item walks a labelled `missingId` block. It sets `id` to each child's identifier in turn: `tv_progress`, `v_left`, `v_right`. Each is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null, so the error can name that id. The identifiers are taken from `R.ViewIds`, which is not where Android puts view ids. The resource class exposes them under `R.id`, so these references probably do not resolve. The fix is just to point each assignment at `R.id.<name>` with the same names. The lookup order, types and break logic stay untouched.

The same wrong nesting runs through many sibling bindings. That includes the control progress-info item, the live popups, and the data-binding impl's `sViewsWithIds` map. I'll correct them all together rather than add an alias class, since `R.id` is the conventional home and other code already expects it. A build that compiles and inflates each layout is the real check. A test could also assert that a missing `v_left` yields an exception naming that id.